SurveyRepositoryFactory is declared against unclear, opaquely named types, d.d.c_2 for the factory contract and f.a.a_2 for its providers. It also imports ContactService and SessionApi from a data.source package. This makes the factory hard to read, and it diverges from how the sibling repository factories should be written. The class should be expressed with the standard dependency-injection factory and provider types, and it should take these two services from the contact package, so that it lines up with the rest of the injection graph.

Today SurveyRepositoryFactory implements d.d.c_2<SurveyRepositoryImpl> and holds two f.a.a_2 fields, one for SessionApi and one for ContactService. The create method and the constructor take them in that order, with SessionApi first, which is the reverse of ContactRepositoryFactory. The meaning of those short type names is unclear. In context they play the roles of Dagger's Factory and javax.inject's Provider, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider directly. That is better than keeping them behind aliases or some local wrapper. The same rewrite is going into ContactRepositoryFactory, EventRepositoryFactory and ScheduleRepositoryFactory, and those files also move the ContactService and SessionApi imports from com.google.cloud.next.data.source to com.google.cloud.next.contact. I'll do the same here so every factory resolves the same types.

I'm keeping the parameter order exactly as it is, SessionApi then ContactService, because the class comment calls out that order and callers rely on it. I'm not renaming the produced type either. ContactRepositoryFactory now yields ContactRepository, but this factory stays on SurveyRepositoryImpl. Callers of create, and whatever component wires it, probably still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from two stub providers and check that each get returns a distinct SurveyRepositoryImpl built from freshly fetched values.